Several tests build the file picker's result intent with the hard-coded key "result_file_path". The picker library already publishes that key, so these copies can silently drift from it. The tests should use the library's own key, so that a rename breaks compilation instead of quietly producing failures.

In AudioToolsTest, the helper that simulates picking a file calls receiveResult on the list activity. It passes an Intent whose extra is keyed by the literal "result_file_path". This works only while that string matches what the production code reads from the material file picker's result. If the production code reads FilePickerActivity.RESULT_FILE_PATH and the library ever changes that value, the test would hand over an extra nobody reads. The tool would then see no path, and the failure would be confusing. I'll import com.nbsp.materialfilepicker.ui.FilePickerActivity and use its constant. I won't define a local test constant, because that would just move the duplication somewhere else.

The same literal appears in VideoCollageActivityTest, VideoToGIFActivityTest and ListVideoAndMyAlbumActivityTest, so they get the same treatment. In VideoSliceSeekBarTest, the bare thumb numbers become the VideoSliceSeekBar constants. The tests' behaviour doesn't change, only where the keys come from. The existing assertions on the started activity still cover the result handling.